When two teams' voting lands on the same item, or the same item shows up twice in a team's list, picking it up or crafting it only ever credits the first matching slot. The team can never collect the duplicate, so it cannot win. Each pickup or craft of a matching item should count toward the next uncollected slot.

Today both the pickup handler and the craft handler walk game.getItems() with an index n. They credit the first item for which isSimilar matches, then return. isSimilar ignores stack size, so any amount counts. When the list holds the same material twice, every later pickup lands on that same first index again. The team's second slot stays unfilled forever. The fix is to also require that getCollectedItems()[n] is still false for the player's team before crediting. The loop then moves on to the next similar, uncollected entry, and one pickup still credits only one slot.

I'd rather skip already-collected slots than collapse duplicates in the item list, because the count of items to gather has to stay as it is. Both handlers need the same guard. A test should vote the same item in for two teams, then check that one pickup does not win and a second pickup does.